Toast calls across the presenters and views pass a bare 0 or 1 as the duration, so a reader has to guess what the number means. Every call should name its duration with Android's standard Toast constants, and how long each toast shows must not change.

In BasePresenter2's error handler, the throwable's message is used when it is a BaseException with a non-empty message. Otherwise the handler falls back to the network-connect string. The message then goes to ToastUtil.showToast with a literal 1. The same pattern of 0 or 1 passed to ToastUtil, AppToast or a view's showToast appears in the login, deal detail, ticket detail, gourmet detail, search suggest and wish list code. The number says nothing about its meaning, and a wrong value would not stand out. I am swapping 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT. Those constants hold the same values, so behavior stays the same. I am not adding a project-level enum or wrapper, because it would mean changing the helpers' signatures.

Each file needs an android.widget.Toast import. I still need to check that every helper passes this argument to Toast unchanged and does not read it as a custom code. A test could confirm that the error toast still appears with the long duration.